The data-binding base classes, including the two-button binding with its icon and label, still extend the full ViewDataBinding. They should sit on the project's slimmer binding base instead. Every layout binding must keep receiving its binding component, its root view and its observable-field count.

ButtonPairBinding extends ViewDataBinding. Its constructor calls super(bindingComponent, root, 0), where the third argument is the number of local observable fields. It then stores its two buttons, two containers, icon and label. The sibling bases in this group are moving to the slimmer base together, probably to cut overhead in generated bindings. This class has to move with them so the hierarchy stays consistent. The slimmer base takes its arguments as count, root, component. So the call becomes super(0, root, bindingComponent). Our public constructor signature stays as it is, which means subclasses do not have to change.

The count must stay 0 here. AppBarBinding passes 1 because it holds a nested toolbar binding, and this class holds no such binding. The ViewDataBinding import probably goes unused after this, though removing it is optional. A test should build a concrete subclass and check two things: the root and component reach the base, and no observable slots are allocated. The subclass and generated layout code still need a look to confirm they compile against the new parent.